In the user feedback screen, tapping the QQ contact button crashes the app when mobile QQ is not installed, or when the installed version cannot handle the chat link. Instead of crashing, the app should tell the user that mobile QQ is missing or unsupported.

In `UserFeedbackViewHolder`, the "qq" case builds an `mqqwpa://im/chat` URL with `data.value` as the uin. It then calls `getContext().startActivity` with an `ACTION_VIEW` intent and no guard. If no activity resolves that scheme, the call throws, probably `ActivityNotFoundException`, and the app crashes. That happens when QQ is absent or too old to register the scheme.

I'll wrap the `startActivity` call in a try/catch. On failure I'll show `Alert.open` with a message saying mobile QQ is not installed or the installed version is not supported. I could query the package manager before launching, but that needs extra code, and it may not catch every failure. Catching the exception handles both the missing and the unsupported cases at the point of failure. I'm catching `Exception` broadly so that any launch failure ends in the message. The "tel" branch and `callPhone` stay as they are. A test should check that when no handler exists for the scheme, the alert appears and nothing crashes, and that with QQ installed the chat still opens.